When the images grid has no children, for example when it is empty or not yet laid out, it reports that it is not scrolled to the top. Code that relies on the top state then misbehaves. An empty grid, or a grid whose first item sits flush at the top, should count as being at the top.

In the scroll listener's onScroll, atTop is currently true only when firstVisibleItem is 0, getChildAt(0) returns a view, and that view's getTop() is 0. If the grid has no children, v is null and atTop comes out false. That is wrong for an empty grid, which is trivially at its top. Whatever reads atTop, probably to decide whether a pull or swipe gesture at the top is allowed, is then blocked exactly when the list has nothing in it.

The fix is to treat a null child as flush. The condition becomes firstVisibleItem == 0 combined with either v being null or v.getTop() being 0. The rule that a partly scrolled first row is not at top stays in place. I keep the firstVisibleItem check rather than dropping it, because with no children it should already be 0. I'll update the comment to match. A test should pin down that an empty grid reports top, that a flush first row reports top, and that a first row with a negative top does not.